The origin/destination change check throws a NullPointerException when a requested bound has no begin or end city. It should instead treat a missing requested city as a mismatch and report the usual "O&D Change not supported" message. Today the validation crashes rather than giving the user that clear error.

Inside the loop over bounds, the check calls newBCity.equals(bookedBCity) and newECity.equals(bookedECity). It reports OD_CHANGE_NOT_SUPPORTED for the first bound whose cities differ, and the comment says it stops there. If the requested input leaves a begin or end city unset, newBCity or newECity is null, and calling equals on it throws before any message is added to errorList.

I want a null requested city to count as a difference. So I check newBCity and newECity for null before the equals calls, inside the same condition. Flipping the calls to bookedBCity.equals(newBCity) would only move the risk onto the booked side. Objects.equals would work too, but it would also treat two nulls as equal, and a missing requested city should not pass as unchanged. A null bookedBCity or bookedECity passed as the argument is already handled by equals. The message text just concatenates the values, so it shows "null" for the missing city. A test should pin down that a request with a missing begin or end city adds OD_CHANGE_NOT_SUPPORTED without throwing, and that requests with matching cities still add no error.